Activities built on the shared base activity have no simple way to run a piece of work on the main thread after a delay. Subclasses each set up their own timing code for this. Callers want one convenient call on the activity that schedules a Runnable on the UI thread after a given number of milliseconds.

BaseActivity is a generic base class over LifecycleA… (the full parent name is cut off in the lines I have), parameterised by the application type. Today it offers small helpers such as getActivity(), but nothing for delayed work. Subclasses probably build their own Handler or post through a View, and a View only helps once it is attached. I want a single helper, postDelayed(Runnable, long), that returns the same boolean a Handler does, so callers can tell whether the runnable was queued.

I bind the Handler explicitly to Looper.getMainLooper() rather than using the no-argument constructor. That one picks up whatever thread calls it and is deprecated, and this way the action always runs on the UI thread even when it is scheduled from a worker. Each call creates a new Handler. That is cheap, but it means there is no shared instance to cancel pending callbacks on destroy, so work can still fire after the activity is gone. Callers should check the lifecycle state inside the action. Other call sites probably still need updating to use the helper. A test should check that the action runs on the main looper after the delay and that the call returns true.